The champion picker and the item picker each build their grid cells with the same copied code: a square ImageView sized in dp. The only difference is the size, 56 versus 48. Keep one copy of this cell-building code, so the two grids cannot drift apart when one of them changes.

Right now ItemPickerDialogFragment's adapter builds its view holder in onCreateViewHolder. It converts 48 dp to pixels using the display density, creates an ImageView, gives it square RecyclerView.LayoutParams and wraps it in an anonymous RecyclerView.ViewHolder. ChampionPickerDialogFragment's adapter does exactly the same thing with 56 dp. I'll pull this into an internal top-level function that takes the parent and the dp size. I'll put it in the champion picker's file, because the two pickers are its only callers. A shared base adapter would be heavier than the problem needs: the bind logic and item types differ, and only holder creation is common.

Behaviour must not change. Each grid keeps its own size, and the truncating toInt conversion stays the same. The returned type is still a plain RecyclerView.ViewHolder, so onBindViewHolder, which casts holder.itemView, keeps working. The ImageView and RecyclerView imports in the item picker may become unused and need a look. A test should confirm that each adapter creates square cells of 48 dp and 56 dp at a given density.